The comment list screen does not build: its list adapter, data store and list loader, plus its load task and its scroll, search, refresh, clear, back-to-top and exit handlers, come from a package outside the app's own code. Even with that fixed, onCreate never sets up the search bar or the top icons, so those controls do nothing. The screen should build against the app's own utility and bean classes. It should page through a product's comments from the server, load more on reaching the bottom, and let the user search, refresh, clear, jump to top and exit.

Today MakeupShopCommentList imports eleven types from a package named `unnamed`. The purpose of that package is unclear, and it is not among the app's packages. The list loader, data store, adapter and the `DataTask` field type all come from there, and so do the screen's own behaviour classes: LoadCommentsTask, CommentScrollListener, the search, refresh, clear and top-icon listeners, and the exit confirm listener. The sibling screens, such as MakeupShopSellList and ViewOrderList, have the same dependency and get the same treatment. So this is a project-wide cleanup. I should not invent a shared abstraction for this one screen.

The infrastructure types already have homes in the app. The loader becomes QueryUtil.getInstance(this), and getManager returns QueryUtil. DataStore and ProductListAdapter come from makeup.util. The dataTask field becomes GlobalContext from makeup.bean. The screen-specific classes have no existing home. I could put them as top-level classes in a util package, but they only make sense for this activity. They reach into the host through its static accessors (getItems, getFooterButton, getPageSize, setRefreshFlag and so on) and also touch private state such as pageIndex, listView and type directly. Static nested classes inside the activity can do that and keep each class next to the screen it serves. The sell list gets its own nested copies.

The load task sets the loading flag and puts R.string.loading on the footer before it starts. In the background it computes the start offset from incrementPageIndex times the page size. It then calls queryColonelList with the screen's type, or "commentList" when type is null, plus the keyword and pid. I still need to check whether incrementPageIndex returns the value before or after incrementing. The first request must start at zero after pageIndex is reset. On completion the task clears the rows if the refresh flag is set and then resets the flag. Each ColonelInfo becomes a row. The name is cosmetics_name, else title, else user. The content is content, else comment. The time is buytime. The footer reads "没有更多了" when fewer than a page came back and "加载更多" otherwise.

The scroll listener starts a load only when all of these hold: scrolling has gone idle, the last visible position is the final item, nothing is loading, and the footer literally says "加载更多". That text doubles as the "has more" signal. A null result or a null colonellist counts as zero rows, so the footer stops further paging, and a refresh that comes back empty still clears the old rows. Search trims the box text into the keyword and reloads. Refresh reloads with the current keyword. Both go through one reload helper, which zeroes pageIndex and sets the refresh flag. Clear empties the box and nulls the keyword but does not reload. The top icon selects position 0, and the exit confirm finishes the activity.

onCreate also has to call initSearchBar and initTopIcons after initListView. Without those calls the listeners are never attached. The order matters because the views and items have to exist first, and the first load still starts last.

A test should check these things. The first load requests offset 0 with the default "commentList" type when none was passed. A refresh after paging replaces the rows instead of appending. A short page switches the footer to the no-more text, and then scrolling to the end starts no further load. The name column falls back from cosmetics_name to title to user. Search passes the trimmed keyword and restarts from the first page.